On the skill screen, if I scroll down through one character's skill description and then press left or right to switch to another character, the new description starts at the old scroll position. It may even draw past its end. Switching characters should always show the new skill's text from the top.

Today the left and right handlers in SkillScreen wrap entryIndex around the list of entries and set skillIndex back to 0, so the selection goes to the new character's first skill. They leave textScroll alone. That field is probably what the description drawing uses as its starting line, so a scroll built up on a long text, like 必杀技's four lines, carries over to the next character. If that character's first skill has shorter text, the drawn range can run beyond it. The fix is to zero textScroll in both the left and right branches, right next to the existing skillIndex reset, so that each change of entry starts fully fresh. It still needs a check whether the up/down handlers that change skillIndex within one entry should reset the scroll as well.

A test should give a second party member a skill, open the skill page, and scroll the first character's text with key5. Then it should press right and check that the lines drawn (textLimit) stay within the new currentSkill's size.